Calling pauseRecord() on the audio recorder while it is stopping or aborted puts it back into the paused state. That can break shutdown or error handling. Pausing should have no effect once a stop or abort is underway, and the start transition should be race-free too.

Right now pauseRecord() takes mLock and does a plain mState.set(STATE_PAUSED). The comment already admits the problem: there is no state check, so a pause that lands after a stop or abort overwrites STATE_STOPPING or STATE_ABORTED. The read loop then probably sees PAUSED and never finishes shutting down. handleStart() has a similar gap. It reads mState and then sets STATE_RECORDING as two separate steps, so another thread can change the state in between and have that change lost.

The lock alone doesn't cover this. Other writers to mState may not hold mLock, and mState is an atomic. So in pauseRecord() I'll loop: read the state, give up if it is STOPPING or ABORTED, otherwise compareAndSet it to PAUSED, and retry if the CAS fails. In handleStart() a single compareAndSet(STATE_STARTED, STATE_RECORDING) replaces the check-then-set. A test should pause after stop and after abort and confirm the state stays STOPPING or ABORTED. It should also confirm that a normal pause from recording still ends in PAUSED.